The A5 food bank test stops checking once it reaches the food history screen. It asserts that the history activity is the current one and inspects the live screen, but it never checks that leaving the history page takes the user back to the food bank. That back step is part of the flow and can break without any test failing. The test should keep checking the history content, meaning the "鸡蛋" entry and the unit lines for grams and counted units. It should then confirm that the back arrow returns to the food bank activity.

Today foodBankDetailCollectCorrectCompareLogAndHistory replays a5-food.txt through WalletJobsTest.play and takes one screenshot, "shot a5-compare-one.png". The history checks run afterwards against the live device. The test asserts that device.current() is FoodHistoryActivity and that device.screen() contains "鸡蛋", "tv_food_unit: 100.0克" and "tv_food_unit: 一块×1.0". Because those checks read the device at the very end, the script has to stop on the history page, so the back arrow is never exercised.

To cover the back navigation, the script should go on past the history page. The history content then has to be captured while that page is still open. play already returns one string per "shot" step, so I'll pass a second one, "shot a5-food-history.png", and read the history screen from seen.get(1). That dump appears to begin with "activity: " plus the class name. Checking that prefix against FoodHistoryActivity.class.getName() replaces the old device.current() check for that moment. The "鸡蛋" and unit assertions move over to this captured string unchanged.

After the history checks, device.current() should be FoodBankActivity, which needs a new import. The a5-food.txt script itself probably also needs a shot at the history page and then a tap on the back arrow. That file lives outside this test and still needs a look, because the shot names must match the order of seen. The A5.6 compare check on seen.get(0) and the food_records, food_collections and food_corrections row checks stay as they are. The test should pin down three things: the snapshot was taken on the history activity, the logged units render correctly there, and the arrow lands on the food bank rather than somewhere else.